After cancel() is called on the game effect popup, a gap timer that was already pending still fires and starts the next effect. A cancel should stop effects completely, with no stray popup appearing a moment later, even when it lands during the pause between two effects.

Right now cancel() dismisses the current instance and clears the queue. The gap runnable posted after a popup is dismissed still sets showing to false and calls startEffect. Its own doc comment admits that an already-posted runnable survives cancel. If cancel happens during that pause, the runnable revives the loop. Any effect queued after the cancel would then show early, or startEffect would act on state the caller meant to reset. Removing callbacks from the handler in cancel is one option, but I'd need to check what else the handler carries. A generation counter is simpler and more contained. cancel() bumps a static cancelCount, the dismiss path captures the value when it posts, and the runnable returns early if the value has changed.

One edge case: when the runnable bails out, showing is not reset to false. I need to check that cancel itself leaves showing in a state that lets the next effect start. Otherwise a cancel during the gap could stall later effects. A test should dismiss a popup, call cancel before the delay expires, advance the looper, and assert that startEffect does not run. A second test should confirm that an effect enqueued after the cancel still appears.